Non-fatal errors are reported through a mix of differently named logger calls across the codebase, such as `error`, `err`, `report`, `logError` and `reportError`. Everything should go through one consistent call for recording a caught exception. That keeps reporting uniform and easy to find and maintain.

In this view class, two spots hand a freshly made exception to the logger through `Logger.error`. One is the guard that returns early when an animation stop is asked for while `animating` is false. The other discards a leftover `userTransform` whose scale no longer covers the screen width. Elsewhere the same intent is spelled `Logger.err`, `Logger.report`, `Logger.logError`, `Logger.reportError`, `Logger.instance.logError` and `Logger.errorLogger.report`. That makes non-fatal reporting hard to search for and easy to route inconsistently. I am moving every call site to a single `recordException` entry point.

Here I only swap the method name. The guard conditions, the early return, the message texts and the transform reset that follows all stay exactly as they are. The old aliases should probably be removed or deprecated once no callers are left, and that still needs a check across the project. A test could confirm that hitting either path records one exception and keeps the existing control flow.